Calling Number on a string in scripts always yields NaN, so Number("42") or Number("3.5") gives NaN instead of the numeric value. The conversion should parse the string's numeric content and give NaN only when the text is not a number. Separately, script errors raised while building a Number object are silently lost and should reach the caller.

Today the String overload of invokeSelf sets result.d to NaN, marks the result as type 7 and returns it without looking at the text. Both the single-argument and the array-argument paths hard-code NaN for type tag 9, which probably carries a string-like object. So every string input becomes NaN. I'll have the String overload start from NaN and try Double.parseDouble, keeping NaN if parsing throws. Then both case 9 branches can delegate to invokeSelf(This, obj.toString()) so all string conversion goes through one place instead of three copies of the same NaN code. Java's parser accepts some forms JavaScript does not, such as trailing "d" or "f" suffixes, and the empty string probably still needs a look, since it falls back to NaN here.

In the object-construction block near the top, a bare catch of Exception swallows everything, including HalcExcep, which is probably the script-level error type. I'll rethrow HalcExcep before the generic catch so real script errors propagate. Other exceptions still fall through to the default HalcType. Tests should cover integer, decimal and exponent strings, a non-numeric string giving NaN, both call paths with a type 9 argument, and a HalcExcep thrown during construction reaching the caller.